The home screen's patient search and the appointment reminder misbehave outside the simplest case. When someone types quickly, for example "Rav" and then "Ravin", the list should end up showing only the matches for the last text, each exactly once, and never leftover rows from the earlier text such as "Ravi Kumar". The reminder set on opening home for today's 11:00 AM appointment should fire at the same moment on devices below Android O and on a device set to German. Both need fixing and pinning down in tests, because stale rows and wrong reminder times mislead the doctor.

Today the home tests only check a single search filter. After one search they assert that "Ravina Das" is shown and the other patients are not. The reminder test sets a default time zone and adds an appointment called "Today Patient" at 11:00 AM today. It then opens home, waits for the next scheduled alarm and checks its trigger time and intent extras. Nothing covers two searches in flight at once, and nothing covers the reminder on an older Android version or in a non-English locale.

For the search, typing quickly probably starts two appointment requests. Whichever answer arrives last fills the list. Rows may also be appended on top of earlier ones rather than replacing them. So I want a test that sets "Rav" and then "Ravin" right away and waits until both responses have finished. At that point the adapter must hold exactly one item, "Ravina Das" must be among the texts, and "Ravi Kumar", which probably matches "Rav" but not "Ravin", must be absent. I don't want a fixed sleep. Instead I attach a request event listener to AppController's request queue and count REQUEST_FINISHED events whose tag is "appointments". Then I wait until the count reaches 2. That only works if the app tags its appointment requests with "appointments". I still need to check that it does, or add the tag. Waiting for both answers matters: asserting after only the first could pass even when a late, stale answer would overwrite the list.

For the reminder, the likely causes are version-dependent code paths and locale-sensitive parsing of strings like "11:00 AM" and "dd MMM yyyy". A German default locale would not parse "AM" or English month names. I pull the part of the reminder test that opens home and returns the scheduled alarm into its own helper, reminderOnOpening. That way the existing test can call it again under changed conditions. The first run keeps its checks on the extras "time", "name" and "id" (20). It then repeats with Build.VERSION.SDK_INT forced to 25 through ReflectionHelpers, and again with Locale.GERMANY as the default. Each time it expects the same trigger time as the first alarm.

Both overrides go inside try/finally blocks. A failing assertion must not leave SDK_INT at 25 or the locale German for later tests. The SDK is restored to 35, which assumes the tests run at that level, so that is worth confirming against the test configuration. The locale is restored to whatever it was before. The schedule tests need the same treatment, since picked holiday times below Android O should be read too. There the test adds a third holiday at SDK 25 and expects the row "1 Feb 2031 9:00 AM to 2 Feb 2031 6:00 PM". Three holidays should then be stored.

One edge case I need to look at is what reminderOnOpening sees on its second and third calls. It waits for peekNextScheduledAlarm to be non-null, but the alarm from the first opening may still be scheduled. In that case the helper could return the old alarm and the check would pass without proving anything. If the app reuses the same PendingIntent, the new alarm should replace the old one. Otherwise the helper may need to clear or compare alarms first.

The tests should pin down three things. After quick typing, the list reflects only the final text, with no duplicate or stale rows. The reminder fires at the same millisecond across SDK levels and locales. Holiday times picked below Android O are kept.